The code reads the display scale in several inconsistent ways: a raw pixelRatio field on the stage, getScaleValue, getStageInfo or getScaleInfo. The text-view invalidation flag also goes by different names. Call sites should all read the scale from one source and mark layout dirty the same way, so text and spacing scale consistently and relayouts are not missed.

In CinemaScene, the text scale factor comes straight from t.getStage().pixelRatio. That value gives t2, which normalizes the font to 12 units per scale step (fontSize 24 at scale 2 gives 1.0), and bt, the border size. When the border changes, the code sets textView.dirty. Other classes read the scale through getScaleProvider(), so this site can drift from what the rest of the UI uses. I'll switch it to getStage().getScaleProvider().getScale() so everything shares one source. Keeping the raw field would leave two notions of scale alive.

The invalidation flag is also being unified under layoutDirty, as in HeaderLocationButton and FootballBallSprite, so this call site has to move with it. Otherwise the border change would never trigger a relayout. I should still check that getScale() matches pixelRatio at startup, and that nothing else writes dirty on TextField. A test should pin that fontSize 24 at scale 2 gives t2 of 1.0, and that a changed borderSize sets layoutDirty.